After a game's Activity closes and a new one opens, the update dialog still belongs to the old Activity, so it does not show properly. A version check can also be skewed by segments left over from an earlier check. Each check should compare only its own version, and each new Activity should get its own dialog.

Today `talsaRenVersionManage` splits `latest_version` and the client version into `map_latest_version` and `map_ClientVersion` without emptying them first. These maps probably live across calls. When "0.9.5" is checked before "1.0", the third segment from the first run stays behind and can make the shorter version look outdated. Clearing both maps at the start of each comparison fixes this, so only the current version's segments count.

`showMatrialDialog` builds the static `materialDialog` only when it is null, so it stays tied to whichever context came first. The other forms will compare the base context of their `Dialog` with the caller's context. `TalsaRenMaterialDialog` may not expose a context the same way, so I'll store the context in a static field and rebuild the dialog when the caller's context differs. The same context still reuses the existing dialog.

The login, regist, bind-account and reg-code forms need the same treatment. A test should show that after the Activity finishes and a new one opens, each form shows a dialog whose base context is the new Activity. Another test should check that running "0.9.5" and then "1.0" offers no update.